The resource client's worker thread cannot be stopped reliably. When it is waiting for a queued task or a free worker and the client is told to stop, the thread keeps sleeping and polling instead of exiting. The stop flag may also not be seen by that thread at all. The per-chat task map is also read and changed without coordination between threads. Stopping should end the loop promptly, and queue access should stay consistent under concurrent use.

The run loop checks isRunning only at the top of each outer pass. It then calls peekNextTask and enters an inner loop that sleeps 100 ms for as long as todoTask is null or freeResourceTaskWorkerQueue is empty. That inner condition never looks at isRunning, so a stop request made while the thread waits has no effect until the wait ends, which may never happen. isRunning is a plain boolean written from another thread, so the loop may not see the change anyway. I'll mark it volatile and add isRunning to the inner while condition. After the inner loop I need an explicit check that breaks out when it ended because of the stop rather than because work arrived. Otherwise it would go on to poll a worker and dispatch a task after shutdown.

resourceTaskSetMap is a plain HashMap. peekNextTask scans it and pullTodoTask polls and removes sets. I'll make both methods synchronized so a scan and a removal can't interleave. Whatever code adds tasks probably touches the same map, and it still needs a look to make sure it locks on the same instance. Otherwise this locking covers only half the access. A test should stop the client while no task is queued and assert that the thread ends within a short bound. A second test should assert that no task is handed to a worker after the stop.